When refresh or commit is attempted on a historical capability for a user who lacks the Historical capability, the intended CapabilityNotFoundException does not come out as expected. The error should name the offending user id, so callers and logs can tell what went wrong.

In both refresh0() and commit0(), when FileUserStubImpl.isHistorical rejects the user id, the code first calls the bridge's setUser(this, null) to detach the capability from its user. It then builds the CapabilityNotFoundException message by calling getUser().getId() again. If setUser(this, null) clears what getUser() returns, which is probably its purpose, that second call dereferences null. The caller would then get a NullPointerException instead of the intended exception, and the message carrying the user id would never be built.

The fix I want is to read the id into a local before detaching and use that local in the message. I could reorder things so the exception is built before the detach. Capturing the id keeps the detach-then-throw order untouched and is the smallest change. Both methods need the same treatment. A test should set up a non-historical user and call refresh and commit. It should assert that CapabilityNotFoundException is thrown, that its message contains the user's id, and that the capability's user is null afterwards.